Right-clicking a selection in the workspace list can throw a NullPointerException when rebuilding the context popup. The workspace list never sets its object actions, so that array may be null. The popup should still build and show the graphing actions and other entries without crashing.

When a selection event arrives, the popup-rebuild path calls fPopup.reinitialize(this). It then appends the graphing actions and fMorePlotsAction if fGraphingActions is non-empty. After that it does the same for fObjectActions. The existing comment admits that fObjectActions is not set in this class, yet the code dereferences fObjectActions.length unconditionally. Unless something else has populated it, that dereference throws and the popup never finishes building. I want to confirm whether any subclass or caller assigns it, but within this class nothing does.

The narrowest fix is to guard the object-actions block with a null check and treat null the same as an empty array. I prefer that to initializing fObjectActions to an empty array here, because the field may be owned or assigned elsewhere and I don't want to change its semantics. fGraphingActions is still assumed non-null, and I'll update the comment to say exactly that.

A test should raise a selection event on a WorkspaceList whose fObjectActions is null and assert that no exception is thrown. It should also check that the popup still contains the graphing actions and the more-plots entry, with no trailing separator for object actions.